The rank refresher for the friends screen's profile tab still uses old, unclear member names: the rank image array, the avatar's drawable field B, and single-letter text setters T. It no longer lines up with the renamed panel and assets. It should use the readable names so it builds and refreshes the rank icon, rank name and user name as it does now.

Right now the refresher updates the icon and rank name only when panel.userType differs from the incoming rank. In that case it range-checks the rank against the rank image array and logs any value below 0 or past the last index through EnumMappers.logValue, storing it as 0. It then picks the texture, casts the avatar's drawable to TextureRegionDrawable, swaps the region only if it differs, and sets the status label to AppState.getRankName. The name field is refreshed on every call. The problem is naming. The panel constructs its avatar with Assets.playerRankImages, and its avatar, statusLabel and inputField are ordinary scene2d Image and Label objects. So the accessors I want are getDrawable() and setText(), not B and T.

I am keeping the behaviour exactly as it is: the same bounds, the same fallback to index 0, the same region-equality guard, and the name refresh that runs every time. Any remaining references to the old asset array name probably need checking too. A test should cover an out-of-range rank falling back to image 0 and status 0, the icon staying untouched when the rank is unchanged, and the name updating on every call.